Several office screens fail silently. If the server is unreachable, the message screens, the gift editor and leave deletion show nothing at all. Deleting a leave the server refuses, for example one already approved, gives no sign. Saving a gift that the server rejects still closes the editor and tells the caller to refresh, so the user's edits are lost. In the sales list, a goods item with no price can show the price of another item in a recycled row. Each failure should be reported with a short message, and a failed gift save should keep the editor open with the edits intact.

The callbacks involved mostly have empty onError bodies. This is true of the leave delete in LeavepaperAdapter, the gift submit and load in MaterialGiftActivity, ReadMessageActivity, and ReadMsgFragment. LeavepaperAdapter also ignores onSuccess, so the server's refusal message never reaches the user. In MaterialGiftActivity, submit toasts the server's msg but then sets result 1008 with "refresh" and finishes whatever the error field says. saveEdit also puts "refresh" into the result before it calls submit. So even a network failure leaves a refresh result set, although the screen does not close in that case. When the JSON is malformed, the load paths only print the stack trace.

My fix is small and local. Every silent onError gets a "网络错误" toast, and JSON parse failures on load get "返回数据错误". In submit, only a reply whose error is "1" sets the result and finishes. Any other reply shows its msg and returns, so the EditTexts keep what the user typed. Because submit now owns the result, the save button in saveEdit just calls submit. I considered keeping the result assignment in saveEdit and clearing it on failure, but having one place decide success is simpler. For the leave delete, onSuccess parses the reply into the Error model with Gson and toasts its msg when error is not "1". The row is still removed locally at once, so the toast is the only sign of a failed delete, and I update the comments to say so.

The sales bug is separate. SalesAdapter sets the price only when getTotalprice() is non-null. A recycled convertView therefore keeps the previous item's text. An explicit else that sets an empty string fixes it. I want a test that really recycles views, not one that only lists a few rows.

The tests need a way to see toasts, so I import ShadowToast and rely on waitForToast. Where one test checks for "网络错误" twice, I call ShadowToast.reset() between them so the second check cannot pass on the first toast. A small delete(list, i) helper swipes the row, taps R.id.holder and confirms the "是否删除?" dialog, so the leave test reads clearly.

For the leave test, I mark the stored leave as status "1" before deleting and expect the server's "已审批过的不能删除!". Then I reopen the screen, stop the server, delete again and expect "网络错误". For messages, I wait for both lists to fill, stop the server, open an unread item and expect the network toast. Reopening the message screen from main should toast again from the fragments. That probably also depends on the unread fragment reporting errors, which still needs a look. For the gift editor, I remove the gift on the server, edit in_et and save. I expect "物料不存在" and that the activity is not finishing. I then stop the server, back out, choose save in "是否保存更改?" and check four things: the network toast, that the activity is not finishing, a RESULT_CANCELED result code, and "120" still in the field. Finally, starting the editor with the server down should toast during load.

For the sales test, I add 20 goods, with the last one priced null. I wait for 22 rows, probably 2 seeded rows plus the 20 new ones. I scroll by 200 twenty times with idle() between. Then I assert that the last visible position is 21 and that the row there reads "商品19" with an empty price. That pins down the recycled-row case.